Packet classes that extend BaseRecord use inconsistent names for the same things. The owning client is fetched through getClient, the input stream is called buffer in some classes and byteReader in others, and the lifecycle hooks carry different names. StatusUpdatePacket and its siblings should all use one shared vocabulary, so that handlers are easier to read and to maintain.

StatusUpdatePacket gets its GameClient through getClient() and reads its fields from buffer. The read order is a source-id byte, then a status byte, then an int duration. A status of -1 maps to a null state, and any other unknown id fails in LookupChecks.require. The base class is moving to one naming scheme: the attached client comes from getAttachment(), and the input comes from a field named reader. Sibling records such as ItemUpdatePacket, ShowDialogMessage and LoginHandler move to read/apply and readObjectId in the same sweep, so this file has to follow.

The fix here is a pure rename. I switch getClient() to getAttachment() and each buffer call to the matching reader call, and I keep the order and the -1 handling exactly as they are. Keeping buffer as an alias is probably not worth it, because one name is the goal. The synchronized block on client.statuses stays untouched. A test should feed the three fields through reader and check that a -1 status still clears the state and that an unknown status still fails.